HeroType and TroopType are currently imported from many different packages across the codebase (game.entity, model.unit, world.unit, data, logic and others). Every file should reference the single canonical location for these two enums, so the code is consistent and compiles against one definition.

This file imports HeroType from com.zenvonia.clashofclans.game.entity.hero and TroopType from game.entity.troop. Other files reach the same types through game.objects, model.objects.troops, model.unit.hero, world.hero.type, data.troop.type, logic.troop.type and more. Scattered package paths like these make it unclear which declaration is authoritative. They also break builds once the types settle in one home. The canonical location is game.unit.hero.HeroType and game.unit.troop.TroopType, so I repoint both imports there and leave the rest of this file's imports, including BuildingType under game.entity and SkinType, as they are.

I am not adding compatibility aliases in the old packages. Stale aliases would keep the confusion alive. Every importer has to move together instead, including the many sibling files I am updating in the same sweep. I still need to check for fully-qualified references and for any reflection or serialization that depends on the old class names. A clean compile of the whole project is the real test.